In the add-agreement popup's date picker, changing the year or month can leave the composed date invalid. For example, moving from 31 March to February keeps a stale day. The chosen time should always match a day that exists in the newly selected month.

Right now both the year picker's and the month picker's value-change listeners update `year` or `month`, then call `renewTime()`, and only then call `renewDayPk()`. The comment already says a new year or month can change the month's length, as February does in a leap year, so the day range gets rebuilt. Because `renewTime()` runs first, though, it probably builds the time from a day value that hasn't been clamped to the new month's range yet. That can give something like 31 February, or a day that doesn't match what the picker shows.

The smallest fix is to swap the two calls in both listeners, so the day range is rebuilt before the time is recomputed, and to note that ordering in the comment. I still need to check that `renewDayPk()` really adjusts the stored day when it falls out of range, and doesn't just change the picker's bounds. A test should switch from 31 January to February in both a leap and a non-leap year and confirm the resulting time uses the clamped day.